Null-parameter guards across the app go through an unclear helper, ff.f_2.u, so nobody reading PlayerReleaseListener or similar classes can tell what the check does. Make every such guard use the standard Kotlin runtime null check, keeping the same parameter names in messages, so intent is obvious.

In PlayerReleaseListener's completion handling, each of the three switch branches (mode 0, 1 and default) calls ff.f_2.u(player, "$player") before setting the pooled player's inUse flag to false. The helper's name says nothing, and the same call appears in binders, listeners, interceptors and the suppressed-exception helper. It plainly acts as a non-null parameter assertion, so I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which carries that meaning, and add the import. I keep the name string "$player" so any failure message stays the same.

I am not merging the three identical branches. That would be a separate cleanup and could hide what each mode is meant to do. The same swap goes into every other file that uses the helper. After that I still need to check whether ff.f_2 has any other callers before touching it. A test should confirm that completion still marks the player as not in use in every mode.